The discovery presenter's method names do not say what the methods do, which makes the discovery screen hard to read and easy to break. `register` actually loads the next page. `unregister` does a throttled full reload. `onItemDismiss` reports a task impression. `reportNoImpression` fires when the return button is clicked. Other callbacks are named in the same misleading way. I want each presenter method named after the action or tracking event it performs, on both the interface and the fragment's call sites. Behaviour must stay exactly the same, so that later work on paging and analytics does not rest on false names.

The fragment drives everything through `mDiscoveryPresenter`, and the names it calls mislead the reader. On pull-down refresh, and in the retry path that hides `mNoDataView` and `mErrorNoDataView`, it calls `unregister`. In the implementation, that method is a full reload throttled by `lastLoadTime`. The interval comes from `refreshInternal`, with a fallback of `1000 * 60 * 5`. On pull-up it calls `register`, which hands out a batch from `cachedItems` when any are cached and otherwise loads a page from the current offset. Nothing is registered or unregistered anywhere. Anyone reading the refresh listener would assume lifecycle wiring, not paging.

The tracking callbacks are just as opaque. `onItemCompleteExposure` calls `onItemDismiss`, which logs an event and then calls `TrackManager.instance.reportImpression`. So it is a task impression, not a dismissal. `showTaskDetail` calls `onItemExposed`, which tracks the detail dialog's impression. The play-now click calls `onItemSelected`, which is the task-button click event carrying `limittime_type`. In the time-limit dialog, `onItemAction` fires on confirm and `onItemShown` right after `show`, so these are the total-time popup's click and impression. The return button calls `reportNoImpression`. That method maps 1 and 2 to the risk and auth back buttons and any other value to the home-page back button, so it is really a return-click event. `showItems` runs under the adapter lock with an `UnActionTask`, and from that context it probably removes a task from the list. `handleItem` runs when an open result equals 1, so it probably submits the item.

I am going to rename each method after what it does: `reload`, `loadMore`, `trackTaskImpression`, `trackTaskDetailImpression`, `trackTaskButtonClick`, `trackTotalTimePopupConfirmClick`, `trackTotalTimePopupImpression`, `trackReturnClick`, `removeTaskItem` and `submitItem`. I am choosing a straight rename over adding comments or delegating wrappers. Comments would leave the call sites just as confusing. Wrappers would keep the misleading names alive and double the interface. The existing comment next to the return button ("Report the current no-impression state…") can stay, since it still describes the argument being passed.

The rename has to land in three places in one step: the `DiscoveryPresenter` interface, `DiscoveryPresenterImpl`'s overrides, and the fragment's call sites. Otherwise the `override` modifiers stop compiling. `refresh` and `openDiscoveryItem` keep their names. I still need to search the project for any other implementers or callers of the interface, such as test doubles or other views, and update them too. The interface is not marked internal, so I should check that nothing outside the module uses it before treating this as a safe internal rename.

There are few edge cases because no logic moves, but the pairings must not get swapped. Pull-down must still hit the throttled full reload, and pull-up must still hit the cached-batch load. If those were crossed, paging would silently break. The same goes for the popup confirm versus impression events, and for `reportImpression` staying on complete exposure rather than partial exposure.

A test should pin down the mapping from UI events to presenter calls. With a mocked presenter, pull-down and the retry path should each call `reload` once, and pull-up should call `loadMore`. Complete exposure should call `trackTaskImpression`, and the return click should pass its `noImpressionResult` value through to `trackReturnClick`. On the presenter side, a test should check that `reload` still respects the `lastLoadTime` throttle and that `loadMore` serves `cachedItems` before triggering a network load.